The player controllers are full of casts like `as IVideoDetail` on the result of `bottomController.detail()`, which probably already returns that type. These casts only add compiler warnings and noise. Remove them so the code reads plainly and the build is warning-free, with no change in behaviour.

In `TitleVideoController`, the `detail` getter casts `bottomController.detail()` to `IVideoDetail`. The `IVideoDetail` import exists only for that cast. The same pattern appears in the error view and the cast-screen controller, and nearby code has similar no-op casts: `context as Context`, `it as ImageView` and a service-locator cast. The sibling call site in `CaseScreenControllerView` will call `getTags()` directly on `detail()`. That implies `detail()` is probably declared to return a non-null `IVideoDetail`, which would make the cast a no-op. I should confirm that declaration before I remove the cast.

I am dropping the cast instead of adding an explicit type to the property. The inferred type then follows `detail()`, which avoids restating it. Once the cast is gone, the import is unused and should go too. Callers of `detail` should still see the same type. What matters to check is that the project still compiles, that the redundant-cast warnings are gone, and that the title bar behaves as before.